The worli bet test in BackendApiTest is fragile. It assumes its own bet is the only worli bet on the backend. When other tests leave bets on the table, it reads the wrong bet or fails the emptiness check. It should check only the bet it placed, so it passes regardless of test order.

Today betIsPlacedListedAndDeleted places a worli bet with mid "5" through "placebetworli". It takes the first entry from worliBets(), asserts that entry's mid is "5", deletes it, and then asserts worliBets() is empty. This is probably flaky now because other tests also put worli bets on the same backend table. The worli bet pages with the presenter's new placeBet are a likely source. When another bet comes first, the test picks the wrong one or the final emptiness check fails.

I would rather scope the assertions to this test's own bet than reset the table between tests. A reset would need backend support, and it would hide interactions. So I pick the bet whose mid is "5" with a stream filter. After the delete, I assert that no remaining bet has that bet's pid, instead of asserting an empty list. One edge case remains: another test could also place a bet with mid "5". Choosing by pid after placement would be stricter, but the place response does not yet hand one back, so this still needs a look. The 404 on a second delete of the same pid still pins down that the delete really happened.